When I try to remove an item that is available offline, the delete confirmation dialog does not behave as expected. Dismissing it still removes the download, and confirming does nothing. Removal should happen only when the user confirms. Backing out must leave the download in place.

In OfflineToggleTask, the already-offline branch shows OfflineDialogs.INSTANCE.showOfflineDeleteDialog with several callbacks. The toggleDownload lambda is passed as the second argument, which the nearby comment calls the onDismiss callback. The following callback slots get empty lambdas. So any dismissal of the dialog runs the removal, and a confirm tap has no effect. Adding, in the else branch, calls toggleDownload at once, and that part is fine.

The fix is to move the lambda into the confirm slot, which is the third argument. The dismiss slot and the last slot then get empty lambdas. I also update the comment to say onConfirm. Switching the else branch to a dialog would be wrong, because adding is meant to run immediately. I still need to check the other callers of showOfflineDeleteDialog for the same argument mix-up. A test should pin down three things. Confirming calls toggleDownload once, with isAvailableOffline true. Dismissing never calls it. The not-offline path still calls it without any dialog.